The item detail screen only displays an item today. Its options sheet has rows for edit, mark, pin, note, open on web and delete, but nothing on the detail screen acts on them. Users should be able to mark or unmark an item and pin or unpin it, with pinning reserved for premium. They should be able to open the item's page in the browser, with that visit tracked by item type, and delete the item. Deleting leaves the screen and keeps the item pending until sync removes it.

Right now the view model can only load an item. `load` fetches it by internal id, maps it to an `ItemUiModel` and pushes it into `itemEvents`. The fragment observes that and binds it. Nothing updates, opens or deletes the item. The fragment is about to implement the options sheet's listener, so the view model needs actions it can call. The fragment handles navigation for edit and the premium gate before pin. The view model handles the data work.

Mark and pin follow the same pattern. I take the id from the currently shown UI model, reload the domain `Item` from `itemRepository.getItem`, apply a copy that flips the flag and sets or clears its timestamp (`markedAt`, `pinnedAt`), save it with `updateItem`, then call `load(id)` so the screen refreshes. A shared private `update` helper keeps the two toggles as one-liners. I reload the domain item rather than building one from the UI model because the UI model probably lacks fields the repository needs. If nothing is loaded yet, the actions do nothing. `openOnWeb` launches `item.url` through the `urlLauncher` and tracks `Event.ITEM_OPENED` with the item type's tracking value as the category. `delete` calls `itemRepository.deleteItem` and then emits on `dismissEvents`. The fragment pops the back stack on that event. I'm assuming `deleteItem` is a soft delete that leaves the row pending sync, and that is worth confirming.

The fragment also needs an `EntitlementManager`, injected in `InjectingActivity`. The test should drive a real item through the sheet. It should check that marking flips the flag, that pinning without premium only shows the upsell, and that deleting leaves the item pending rather than gone and closes the screen.